The oversea holding query adapter no longer builds against the reorganised core trade libraries. The broker filter model configuration, sort direction and sort item types have moved to new packages. The holding data entry, the query parameter and the quote service listener have also renamed their methods.

The sibling futures and stock holding adapters are being moved to the new API. This adapter needs the same update so the module compiles again. Its behaviour must not change:
- filters still load from the broker configuration,
- pages from stale queries are still dropped,
- the data source is still torn down on logout or account switch,
- results and errors still reach the listener.

Today this adapter imports the filter model as `Model.ModelFilters` from the old `broker.filter.account.setting` package. It reads its items with `getFilters()`. It imports `SortDirection` from `query.service.base.SortParam` and `SortItem` from `quote.list.sort.QuoteSort`. Both of those locations are gone in the reorganised core. The data entry is torn down with `clear()` and queried with `query(mQueryParam, -1)`. The listener is driven through `onRowsUpdated`, `onError` and `onSuccess`. None of these names exist any more, so the class fails to compile even though its logic is fine.

The need is purely an API migration, and the neighbouring adapters show the mapping to use:
- The filter model now lives at `BrokerList.Broker.FilterConfig.FilterAccount.FilterModel` and exposes `getFilterItems()`.
- Sort types come from `holding.list.core.SortOption` and `schema.SortOptions`.
- The futures and stock adapters replace `clear()` and `release()` with `onStart()` on the data entry.

I follow the same mapping for the remaining calls:
- `query` becomes `setItem`.
- `toQueryString` becomes `getFilterParam`.
- `onRowsUpdated` becomes `onFieldsUpdated`.
- `onError` becomes `onSymbolData`.
- `onSuccess` becomes `onSymbolDataUpdate`.

I don't try to restructure anything. In particular, the futures adapter switches its symbol filter lookup to `getModelIdByType`. Here the filter is deliberately computed with `getCustomSymbolFilter(mTradeAccount, null)`, with no summary mode, so I leave that call alone.

Some of the new names don't obviously mean what the old ones did. Using `onStart()` as the teardown call is the one I least like. I still need to check the data entry's new contract to be sure it really stops the source before the reference is nulled. Otherwise an old source could keep delivering pages after logout or after an account switch.

The same goes for `onSymbolData` carrying error ids and an error, and `onSymbolDataUpdate` carrying result and status. Their signatures should match what the old callbacks received, and the compiler will at least confirm the argument types.

The subtle spot is `onDataUpdate`. It splits the request's query string on "&" and the current param's string the same way. It then accepts the page only if both term sets have the same size and the request's terms contain all of the current param's terms, regardless of order. With `getFilterParam()` in place of `toQueryString()`, the strings being compared may cover a narrower part of the query. If sort or paging terms drop out, an older page could probably slip through after only a sort change. I need to look at what `getFilterParam` returns before relying on it.

The filter loading keeps its existing behaviour. Each valid `FilterItem` replaces the whole filter map, so only the last valid one stays in effect. The success path still assumes `mQueryParam` is non-null when it calls `recordSortParam`.

Beyond this file, everything else has to line up:
- The other holding adapters, including the futures and stock ones, are moving to the same names.
- The controller is also being adjusted, for example `getActiveTSID` becoming `getTSID` and the broker container import moving.
- Any other implementers of the old listener or entry interfaces still need a sweep so the module builds as a whole.

Tests should pin down the following:
- With a broker config holding several filter items, only the last valid one ends up in the query's filter map.
- A page whose query terms differ from the current param is not forwarded, while a page with the same terms in a different order is.
- Logout and account change both tear down the existing entry and null it.
- Errors reach the listener's error-carrying callback, and successes reach the update callback after the sort param is recorded.